Editing a vehicle's details does not save everything. A changed chassis number is not stored by the server. When the save happens right after the login token is refreshed, the update is not applied to that vehicle's record. Both edits should persist reliably.

When the user saves, `BoltVehicleInfoActivity` builds `dataMap` from each edit field. For "CHASSIS_NUM" it puts the value under "chassis_number". The server's field is probably spelled "chasis_number", the same misspelling the API uses elsewhere, so the value is likely ignored. I will match the server's key rather than the correct spelling, because the server contract decides. Any code that reads this field back should be checked for the same spelling.

In the callback that handles a refreshed token, the code saves the new bearer token and retries `RcRequestManager.patchDeviceInfo`. It passes an empty string as the id, so the retried PATCH names no vehicle. It should pass `infoId`, as the first attempt probably does.

A test should pin down two things. The saved request carries the chassis value under "chasis_number". A save retried after a token refresh patches the record for `infoId` and changes that vehicle's stored data.